The academy create callback takes its progress dialog wrapped in a Kotlin `Ref.ObjectRef` holder, so callers must build that wrapper just to pass a dialog. It should accept the nullable `ProgressDialog` directly, like sibling callbacks, and still hide it when the response arrives.

Right now `CreateAcademyApiCallback` stores a `Ref.ObjectRef<ProgressDialog?>` and reads `progressDialog.element` inside `onApiResponse` before calling `Utils.hideProgress`. The class comment relies on that: a dialog put into the Ref after the callback was built still gets hidden. That is the only reason for the wrapper, and `Ref.ObjectRef` is an unclear type for callers to create by hand. I'll take a `ProgressDialog?` and pass it straight to `Utils.hideProgress`. The update and detail callbacks get the same treatment so the academy flow stays consistent.

The trade-off is timing. The callback now holds whatever dialog it was given at construction, so each caller in `RegisterAcademyActivityKt` must create the dialog before building the callback. I need to check those call sites, and the class comment about late assignment needs a look since it no longer holds. A null dialog should still be passed to `hideProgress`, which probably tolerates null. A test should check that the given dialog is hidden on both the error path and the success path.